Opening the memo input from the original-route edit screen still goes through the old FragmentNavigator helper. Other screens are moving to the fragment value-sending mechanism. This screen should use that same path, so navigation is handled consistently and the old helper can eventually be retired.

Right now NavigateToMemoAction builds an OriginalRouteEditMemoInputArg from the view model for this.index. It wraps the arg in an OriginalRouteMemoNavigation and hands it to FragmentNavigator.DefaultImpls.navigate$default. It passes the fragment twice, null for the first optional argument and mask 1, so that argument stays at its default. The same call pattern recurs across many click handlers, and they are being switched together to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. One of them calls the non-default navigate, and another calls a sendWithOptionsDefault variant; both get normalised to the $default form as well.

The least risky move is to keep the argument shape exactly as it is: receiver, fragment, null, the direction object, mask 1, null. Then only the helper and its import change. I probably need to confirm that the fragment implements the interface that sendWithOptions$default expects. A test should check that triggering the action still opens the memo input with the arg for the given index.